The nullability annotations in this continuation class and its siblings use the unclear short names `j0.d.a.f` and `j0.d.a.g`. Readers and IDE inspections can't tell what these mean. The code should use the standard JetBrains `NotNull`/`Nullable` annotations, so the nullability contract of `s` is plain.

Right now `ProvideActivityPhotosContinuation` imports `j0.d.a.f` and `j0.d.a.g`. It marks `s` as returning `@g` and taking an `@f Object value`. From how they are used across the codebase, `g` stands for nullable and `f` for not-null. So I'm swapping them for `org.jetbrains.annotations.Nullable` and `NotNull`, keeping the same meaning. I'm choosing these over dropping the annotations because tooling reads them, and the other files already moving to the same pair do it this way. Behaviour doesn't change. `s` still stores the result, sets the top bit of `label` and re-enters with null.

This class still extends `e0.r0.l.a.c_2`, and that stays as it is for now. Another `ProvideActivityPhotosContinuation` in `app.places.metadata` is moving to `ContinuationImpl`. Whether this one should follow needs a look. I also need to confirm that the jetbrains annotations artifact is on the classpath. There is no runtime behaviour to test, so a successful compile is enough to check it.